The per-frame byte values in the animation data are called "flags" (getFlag, frameFlags, hasFlags), but they actually hold how many ticks each frame lasts. The misleading name confuses anyone reading the animation code. The naming should say what the values mean, and the tests should match.

The sequence reader in AnimationData reads an optional per-frame byte array when a boolean header is true, and getFlag returns that byte. It returns -1 for an out-of-range sequence or index, and 1 when the array is absent. The only consumer I know of assigns the result straight into frameTicks, both when a sequence starts and when it advances. So the value is a duration. Calling it a flag suggests a bit mask and hides that the default of 1 means one tick. I am renaming the field, the boolean and the accessor to frameTicks, hasTicks and getTicks. I am not adding a new method and keeping the old one as a wrapper. The rename is a pure relabel, the file format and the return values stay the same, and the callers are probably few enough to update directly.

In RulesTest I update the calls and the public hasTicks toggle. The assertions should still pin the same behaviour. The attack sequence at index 1 should give 2 ticks. A negative index and sequence 4 should give -1. With hasTicks set to false, a valid frame should fall back to 1.